The catalogue tests reach into the host class with reflection to empty its private static map of services before and after each test. That ties the tests to a private field name and hides a lifecycle problem. Services should no longer outlive the application that created them, so tests can run without this clean-up.

Right now CatalogoTest has a helper, esquecerServicos, that gets the private static field "servicos" from Hospedeiro with reflection and clears it. The helper runs in the @Before method before Session.logout() and again in the @After method once home has been paused, stopped and destroyed. Its comment says why: Hospedeiro keeps the services it built in a static map bound to the application of the test that built them, and each test here starts with a fresh application, so stale entries from the last test would leak in. The reflection is a workaround for that static caching.

Since no other file changes with this one, Hospedeiro probably already ties each service to its own application or keys the cache well enough that a new application does not pick up old entries. That still needs a check. If it holds, the reflective reset can go, and with it the Field and Map imports. Those imports seem used only by the helper, but I should confirm before dropping them. The tests in CatalogoTest should still pass when run one after another in a single JVM. That is what shows services from an earlier application are no longer reused.